The kickout popup binding, and the other popup bindings, recognise their variables and model properties by bare integer literals: 210 for the model, and 81, 155, 197, 246, 102, 196, 245, 154 and 241 for individual kickout properties. If the project's binding id table is renumbered, for example when a new bindable property is added, these literals silently point at the wrong entries. setVariable then rejects the model and property changes stop refreshing the popup. The bindings should refer to ids by name, so they stay correct however the id table shifts.

In the kickout popup binding, setVariable accepts the model only when variableId equals 210, and setModel announces the change with notifyPropertyChanged(210). onChangeModel walks an else-if chain of literal field ids. 0 sets dirty bit 0x1. 81 (descriptionText) sets 0x2, 155 (kickoutFreeProgressVisible) sets 0x4, and so on up to 241 (priceInfoText), which sets 0x200. A comment above each branch names the property that number is supposed to mean. The sibling popup bindings follow the same pattern: music choice, kickout help, info big, new gift and item locked.

Those numbers are only a copy of the id table at one moment. Nothing ties them to it. If one entry shifts, a branch in the chain still compiles but matches a different property, or none at all. The result is a popup that quietly stops updating. There is no error to point at it, and the comments keep naming the property the number no longer means.

I'm replacing every literal with the matching field of the project's BR class. That gives BR.model, BR.descriptionText, BR.kickoutFreeProgressVisible and the rest, and BR._all for the whole-object case. The compiler then keeps the ids in step with the table. Updating the numbers by hand, or adding per-class constants, would only push the same drift somewhere else. The name-only comments become redundant once the code itself says BR.descriptionText, so I'm dropping them. Each file needs an import of com.privinix.spinthebottle.BR. Apart from the ids and those comments, the branch order, the dirty-flag bits and the return values stay the same.

There are some details to check. The whole-object case used to be the literal 0, and BR._all is probably 0, but it should be confirmed before relying on it. BR.descriptionText is used in two places: as a model field here and as a variable id in the new gift binding. Both previously used 81, so they should still resolve to the same entry. A few sibling files keep comments that quote the old numbers (74, 81, 48, 191, and "fieldId 0"). Those should probably be reworded so they don't go stale.

A test should check three things. setVariable with BR.model returns true and stores the model, while an unrelated id returns false. setModel fires a property change under BR.model. onChangeModel sets exactly the expected dirty bit for each named field, sets 0x1 for BR._all, and falls through to false for anything not listed. The same setVariable check is worth repeating for the sibling bindings' variables.